The helper that leaves a search and puts the full question list back is named with a misspelling ("Fond" where "Find" is meant). The same mistake appears in the title-line menu class, in the icon-list class, and in comments that refer to the helper. The misspelled name makes the code harder to search and read. I want the correct spelling used everywhere, with no change in behaviour. I also want the unclear callback parameter names in the icon list's find dialog replaced with descriptive ones.

In TLDTitleLineMenu, the private mClearFond method puts back the base adapter held in _mAdapterBase. It is called from several places: the exit path when _mIsDlgFind is true, a button's onClick, case 3 of the menu switch, and the marked-items path that calls it before setting the title to "標注題目". Two comments also name it. One explains why the title is set after the call. The other explains why _mAdapterBase is cleared before a reload. TLDIconList has its own private method with the same misspelling, called from RProcExit when _mDlgFind is non-null. A search for "find" misses all of these, so the name should read mClearFind.

This is a plain rename. I do not add a deprecated alias, because both methods are private, so no outside callers can depend on the old name. I update every call site and both comments, so that grepping for "Fond" turns up nothing. Other files are changing too, and they may contain more references, so I grep the whole project. In TLDIconList I also rename the dialog listeners' arg0 and arg1 to dialog and which. Both bodies ignore those parameters, so behaviour stays the same. No new test is needed. The build compiling is the real check, and the existing flows should behave as before: exiting a search restores the full list, and the marked view still shows "標注題目".